The system notice list has three faults. Deleting a single notice can remove the wrong row: if the list has changed between the long-press and the delete succeeding, the row that sits at the old position goes, not the deleted notice. The comma-joined rid string begins with a stray comma when the first item is null. A notice with no extra page data crashes the list while it is being drawn. The list should always drop exactly the deleted notice, produce a clean rid string, and show notices without an extra page as plain rows.

Once the delete callback returns, the single-delete branch calls `adapter.removeItem(position)` with the position captured at long-click time. Between the long-click and the server response the adapter can be refreshed or shifted, so that index may now point at another notice or be out of range. The deleted notice is known by `relId`, so I search `adapter.getData()` for the row whose `getRid()` equals it (using `TextUtils.equals`, which handles nulls), remove it, and stop at the first match. If nothing matches, the row is already gone and nothing happens, which beats removing a neighbour. I still need to check that `adapter.getItem(i)` cannot return null here, because `joinRids` guards against null entries and this loop does not.

In `joinRids`, the separator depends on `i != 0`. If index 0 is null, the first appended rid still gets a comma before it. Testing `sb.length() > 0` ties the separator to whether anything has been written yet. The javadoc gets the same fix. This assumes `getRid()` never returns an empty string, which probably holds.

In `convert`, `item.getExtra_page().getType()` is called with no null check, so a notification without an extra page throws. I check for null first and send those rows to the same branch as type "none": bar hidden, 24dp padding. The comment gets updated to match.

Tests should cover these cases. Deleting after the list has shifted removes the row with the matching rid. Joining a list that starts with null gives "8,9", not ",8,9". Binding a notice with a null extra page hides the click bar without crashing.